The visual tagging page can be opened for a picked view, but tagging doesn't work. Tapping save does nothing: the entered name and the "bind to position" choice are never stored. Toggling the position checkbox doesn't switch to the tag that applies for that choice. The title always says "设置埋点", even when the view already has a tag. Opening the page can also crash when a tag exists only for the base path and not for the exact view path. Testers need saving to work, and reopening a tagged view should show its tag so it can be edited.

Right now `onSaveRequested` and `onPositionToggled` have empty bodies, so the save buttons and the position checkbox have no effect. While loading, `currentId = viewInfo.id` runs even on the branch where only the base path's row was found. In that case `viewInfo` can probably be null, and the read throws. I'll guard it so `currentId` becomes null. `configId` still comes from `configInfo`.

For saving, the question is which rows to write. `QidianConfigManager` reads tags through `getConfigByViewPathId`. The lookup here first uses the base path, and uses the exact view path's row when the tag is bound upward. So I always write the name and `upOrDown` to the `basePath` row. When the position box is checked ("1"), I also write the `viewPath` row, which `loadConfig` then shows. I could write only one row, but then one of the two lookups would miss the tag. For each path I reuse the existing `ConfigInfo` if there is one, so its id is kept, and otherwise create one with `viewPathId` set. Then I persist it through `ConfigStore` with the application context from `QidianAnalysis`. If the trimmed name or `basePath` is empty, nothing is saved and the page stays open. The page closes only when `saveAction` asks for it. Toggling the position just calls `loadConfig()` again, so the page shows the row for the new choice.

The title switches to "修改埋点" when `configInfo` is set in `onCreate`. That probably depends on the base class loading config before `setTitle2` runs, and I still need to check that. On the test side, the tag store and screenshot need free space and mounted shared storage, so the Robolectric test has to register `StatFs` stats and set the storage state. Tests should check two things. First, saving a name and reopening the same view shows that name. Second, an empty name saves nothing.